The menu and back-button logic in this state hands bare numbers to the HTTP state: Integer.MAX_VALUE for an update, 6 for choosing a manifest, 2147483644 for "ready to leave" and 2147483645 for rejecting a job. It also checks the selected stop against -1. A reader cannot tell what any of these mean without tracing into the HTTP handler. The numbers could also drift out of step with the handler. I want each of these values to have a readable name shared by both sides, with no change in behaviour.

Right now selectMenuItem and a callback inside it start the HTTP state with raw Integer arguments. MENUITEM_UPDATE passes Integer.MAX_VALUE and MENUITEM_CHOOSE_MANIFEST passes 6. The ready-to-leave path passes 2147483644 in two places, once after the confirmation alert and once without it. The single-job reject path passes 2147483645, also in two places. Separately, getMenuItems and onBackPressed decide "no stop selected" by comparing appData.iStopIndex with -1. The HTTP handler resets the selection by calling appData.setSelectedStop(-1) in three places. These are the same conventions written out by hand on both sides, and nothing ties the two together.

My plan is to give each mode a name in HttpHandler: MODE_SEND_DATA, MODE_GET_MANIFESTS, MODE_READY_TO_LEAVE and MODE_REJECT_JOB. The "no selection" sentinel becomes ApplicationData.NO_STOP_SELECTED. I'll use these names at every call site here and in the handler's setSelectedStop calls. I could instead add named wrapper methods on the state machine, such as a "start reject" helper. That would change call shapes across the app, though. Keeping the Integer argument and only naming the values is the smallest step that removes the guesswork, and it leaves transitionState untouched.

The values have to stay exactly what they are today. MODE_SEND_DATA must equal Integer.MAX_VALUE. MODE_READY_TO_LEAVE must be 2147483644 and MODE_REJECT_JOB 2147483645, just below the maximum. MODE_GET_MANIFESTS must be 6. NO_STOP_SELECTED must be -1. The large values probably sit near the top of the range so they never collide with ordinary numeric arguments the handler also accepts, but I should confirm that before assuming it. Wherever the handler reads the incoming Integer and branches on it, it needs to compare against the same constants rather than its own literals. Otherwise the names only cover half the contract. Other states may also pass these numbers or compare iStopIndex to -1, and they still need a look so the convention is used everywhere.

A test should check that each named mode keeps its old numeric value. It should also check that each menu item still causes a transition to StateMachine.HTTP_STATE with the expected mode. Reject with numJobStops == 1 should go to HTTP, while more than one job stop should go to CHOOSE_REJECT_JOBS_STATE. With iStopIndex at the sentinel, getMenuItems should build the not-selected menu and onBackPressed should offer the manifest prompt.